In the car edit screen's upload code, the form value sent as "id" holds the car's id but sits in a local variable named userId. A comment has to warn readers of the mismatch. The naming should reflect what is actually sent, so the member_id/id distinction stays clear during maintenance.

When building the multipart form, the code reads carResponse.realmGet$id(), turns it into a string, stores it in a local called userId, and adds it as the "id" part. Right below, the member's id goes in separately as "member_id" via memId. So the name userId is misleading. It invites someone to swap in the member id, and the only guard is a comment apologizing for the name. The fix is to rename the local to carId. Then the comment is redundant, and I drop it rather than keep documentation that explains away a bad name.

Nothing else changes. The part key stays "id", the value still comes from carResponse, and member_id handling is untouched. The request body should be byte-for-byte the same. Any test only needs to confirm that "id" still carries the car's id and "member_id" still carries the member id. I'd still check elsewhere in the file for any other use of the old local name, though it is probably only used here.